The copy-follow view model is out of step with the shared utility layer the rest of the app now uses. It still goes through older helper calls for error toasts, plain toasts, info-dialog text, drawable loading and RxBus subscriptions. Those calls no longer match what the utility modules offer, and the sibling follow and trader view models are being moved over at the same time. The screen should build against the current helpers and keep behaving as it does now: the same error toasts, the same success toast, the same margin-type and follow-mode explanations, the same icons, and the same reactions to account updates and follow events.

This class reaches into several shared helpers. Every failure branch builds its toast with `ErrorMessages.getMessage(it)` and passes it to `ToastUtils.showText`. That covers the expert-detail fetch, the follow submit and the earlier request near the top of the class. The success path after following calls `ToastUtils.showRes` with `R.string.Web_CopyTrading_0825_A97`. The margin-type popup and the follow-mode tip fill `infoDialog` through `setTip(titleRes, infoRes)`. During setup the icons and backgrounds come from `DrawableUtils.getDrawable`. Two of the RxBus subscriptions, for `HyCopyAccountUpdateData` and `CopyFollowEvent`, use `toEventObservable`, while their neighbours already use `toObservable`.

The shared layer has moved on. Error text now comes from `ErrorMessages.buildErrorMessage`. Toasts go through `showInfo` and `showInfoRes`. The dialog takes title and info resources through `setTitleAndInfoRes`. Drawables come from `getDrawableOrDefault`. The related files show the same direction: other view models wrap lambdas in `BindingAction` for `BindingCommand`, and their network and dialog imports are renamed or move to new packages. This class probably stops compiling, or drifts from the others, until it follows the same pattern.

I will swap each call for its current counterpart and leave the arguments alone. A compatibility shim that keeps the old names alive would be the other option, but it keeps two ways of doing the same thing and works against the sibling migrations. The string resources stay identical for every branch of the `marginType` switch (`MARGIN_TYPE_FOLLOW`, `MARGIN_TYPE_FIXED`, `MARGIN_TYPE_MAGNIFICATION`) and for the `customFollowMode` tip. So the user still sees the same titles and bodies, only through the renamed dialog setter.

A few spots need care. `getDrawableOrDefault` probably returns a fallback drawable where the old call could give null. That seems harmless for fields like `transferArrow`, `bgFill` and `addIcon`, but any null check on them downstream should be looked at. The tinted variants go through the local `tintDrawable` and stay as they are. The RxBus change is the one with real risk. If `toEventObservable` treated sticky or already-posted events differently from `toObservable`, then `onAccountUpdate` or the follow-event handler could start or stop seeing events that arrive before subscription. That needs checking against the RxBus implementation. The follow handler's guard stays as it is: only a cancel closes the screen, and the `GO_FOLLOW` event this class posts itself is ignored. The account subscription keeps its empty error consumer.

Beyond this class, the other view models need the same treatment. That means wrapping `BindingCommand` lambdas in `BindingAction`, updating the `ErrorMessages`/`RetrofitClient` and `NoticeDialog` imports, and renaming `ApiErrorHelper`/`HttpClient` where they appear. Any remaining callers of the old toast, dialog and drawable helpers elsewhere in the module still need a look.

A test should check several behaviours. A failed expert-detail load and a failed follow submit each raise a toast whose text comes from the error message builder. A successful follow closes the screen, shows the A97 string and marks `accountInfo.isFollow` as true. Each margin type opens the info dialog with its matching title and info resources. Account updates and a posted cancel `CopyFollowEvent` still reach their handlers, while a self-posted `GO_FOLLOW` event does not finish the screen.